In the choose-report search results list, a house item's estate tag labels sometimes go missing even though the item has tags. It looks tied to scrolling: a row that once showed fewer tags stays hidden when it is reused for an item with more tags. Each of the three tag labels should show whenever the item has a tag for that position, so users see accurate tags while scrolling.

The three binding adapters, setTagVisible01, setTagVisible02 and setTagVisible03, each check the size of getEstateTagsNames() against their position (at least 1, 2 or 3). When the tag exists they set the text, and otherwise they set the TextView to View.GONE. Nothing ever sets it back to visible. List item views are probably recycled, so once a row binds an item with too few tags, that label stays GONE. It stays hidden even after a later item sets text on it. That matches the missing tags.

The fix is to set View.VISIBLE explicitly in the branch that has a tag, next to setText, in all three adapters. Every bind then sets the visibility either way, with no leftover state. I could fold the three into one adapter that takes an index, but that would mean changing the layout attributes too, and this targeted change is enough. The null case for the tag list is not handled now and I leave it alone. A test should bind an item with no tags to a view and then bind one with three tags, then check that all three labels end up visible with the right text.